The profile screen is one of the last places still built on the old account helper, the old social-account model and the old action-type constants. The user model now lives in the shared app.model package and returns its linked social accounts in the shared format, so the profile screen no longer matches it. The screen should use the shared account, post-action, enum and model code. Everything a user sees must keep working: listing and unlinking social accounts, spotting an already-linked Facebook account, blocking, following and reporting a profile.

Today the profile screen imports AccountManager2, ai.norbero.fluents.constants.ActionType and ai.norbero.fluents.model.UserSocial. The app.model.User model now declares its user_socials field as a list of SocialAccount, so user.getSocialAccounts() no longer gives UserSocial objects. The loop in isFacebookWasLinked, the list passed to loadSNSInformation and the adapter callbacks all still use UserSocial. That mismatch is why the screen has to move. Swapping a few types at the edges and converting back and forth would keep two models alive for one idea, so I retype the whole screen to SocialAccount and switch its imports to app.account.AccountManager, app.enums.ActionType and app.model.SocialAccount.

The social model also renames some accessors. What was getAvatar on the old model is getSocialAvatar, isType becomes isPlatform and getSocialId becomes getPlatformId. In isFacebookWasLinked I keep the logic exactly as it is: platform 1 means Facebook, and the id goes through String.valueOf before it is compared with the incoming socialId string, so numeric ids still match. In the remove-icon handler the account read at the tapped position still goes into the Bundle as a Parcelable under "RemoveSNSConfirmDialog.SOCIAL", with its username and avatar under the NAME and AVATAR keys. That only works if SocialAccount is Parcelable, and RemoveSNSConfirmDialog has to read the same type back out of its arguments. UserSNSAdapter also has to be generic over SocialAccount, otherwise getItem and getItems will not type-check. I need to check both of those.

onRemoveSNSButtonClicked hands the account to presenter.unlinkSocialAccount and then calls items.remove(userSocial) on the adapter's list. The presenter method has to accept the new type. The removal matches by equals, so it only works if the instance that came back through the dialog's Parcelable round trip still equals the one in the list. If the new model does not compare by value, the unlinked row may stay on screen, and that needs a look.

For block and report, the current calls go through blockUser$default and reportPost$default with trailing null and numeric arguments whose meaning is unclear. The shared AccountManager.Companion.blockUser and PostActions.INSTANCE.reportPost take the callbacks directly. For blocking, the failure callback is currently null, so I pass a lambda that does nothing, fail -> Unit.INSTANCE. That keeps the screen open with no extra feedback when a block fails, and it still finishes when the block succeeds. The report keeps type "profile", still finishes on success and still passes ReportReasonCallback, which ignores the reason. Following only changes its owner class: it still flips the current isFollowed state and reloads the profile with fetchProfile so the menu title matches the server.

The ActionType import moves to app.enums. Wherever the screen compares relationStatus against it, the ordinal meaning has to stay the same; the model documents 1 as NO_ONE_FOLLOW. The presenter, the adapter and the dialog have to move to the shared types at the same time, or nothing compiles.

Tests should cover these points. isFacebookWasLinked returns true for a platform-1 account whose numeric id matches the given string, and false for other platforms or ids. Confirming removal calls unlinkSocialAccount and drops that account from the adapter's items. The dialog arguments carry the username and the social avatar. A successful block or report finishes the activity, and a failed block leaves it open. A follow toggle triggers fetchProfile with the same userID.